Several world commands and rules misbehave. "/wc create <name>" with no world type silently does nothing instead of making a normal world. "/wc create" with a type skips the "already exists" check. Unloading or removing the main world reports success even when the server refuses. The modification rules apply on every world instead of only the listed ones. Forcing the configured game mode is unreliable. Mob-spawn blocking also catches plain item entities. Players need rules confined to the listed worlds, honest command feedback, and default world creation to work.

In the command executor, the create branch is an if/else-if chain keyed on args.length. With two arguments it only checks Bukkit.getWorld for an existing world and then falls through without creating anything. With three arguments it reads the type and creates, but never runs the existence check. So "/wc create b" is a no-op, and "/wc create world -flat" goes on to generate over a loaded world. I plan to run the existence check for both two and three arguments. Creation then happens in a separate if, with the type defaulting to "-normal" when none is given. That lets the existing per-type branches handle the default case, so I add no fifth code path.

Unload and remove both call Bukkit.unloadWorld(worldname, false) and ignore the boolean it returns. For the main world the server refuses, yet the player still sees "unloaded=true". Remove even goes on to delete the directory. I will check the return value. On false I send "[Unload: Stopped, <name> can't be unloaded]" or "[Removal: Stopped, <name> can't be unloaded]" and return before any file work. The "players in world" guard stays as it is. The new check only matters once the world is empty, for example after the operator has been teleported into a freshly created world.

In the listener, every handler tests only the config boolean, so a rule like break applies to every world on the server. Each player-scoped handler needs to also require that the config "Worlds" list contains p.getWorld().getName(). The gamemode handler calls setGameMode from inside the change event, which fires the event again. It also never cancels the original request. I will cancel the event and only act when the new mode differs from gamemode_in_antiworlds. That stops the re-entry and makes a second request end in the same forced mode. The spawn handler listens to EntitySpawnEvent, which also covers dropped items. Switching it to CreatureSpawnEvent limits it to mobs.

One edge case is the listed-worlds check itself. Tests that configure rules rely on the default world being in "Worlds". The break test that turns the rule on through "/wc modify" probably needs an explicit config reset so that list is present, and that still needs a look in the test harness. Another edge case is that the two-argument existence check now also guards the default path, so "/wc create world" still errors.

The tests should pin down each behaviour. Creating "b" without a type should list as "b - NORMAL" directly after "a - AMPLIFIED". Unloading b should then stop because the operator is standing in it. "already exists as a world!" should appear exactly twice, once for the bare form and once for the typed form. After creating a and leaving world empty, unload and remove of world should both report "can't be unloaded", and listworlds should still count two worlds. The world directory must survive.

For rules, an "item" spawn should be allowed while creature spawns stay cancelled. Two consecutive CREATIVE requests should both end in ADVENTURE, with no "the game" messages. A new test should enable every rule except the join and quit messages, move into an unlisted world, and check that place, break, interact, pickup, drop and spawn are all allowed and that the game mode switch to CREATIVE goes through. It replaces the narrower build-only test.